The "Yeni karaktere geçme hızı (milisaniye)" field on the settings screen lets users type a decimal point, but the character delay is a whole number of milliseconds. The field should accept only whole numbers so a fractional entry can't reach the delay setting.

The settings form builds tf_delay as a TextField with maximum size 3, prefilled from VelvoLio_2.charDelay, and constrained to TextField.DECIMAL. DECIMAL lets the user enter a fractional value such as "1.5". A millisecond delay has no use for that. The code that reads tf_delay back is probably an integer parse, which would reject such text or quietly fall back. I still need to check that reader to confirm how a bad value is handled today.

I could keep DECIMAL and strip or round the fraction when the setting is saved. Switching the constraint to TextField.NUMERIC is simpler, because the phone then refuses the decimal point at entry and the reading code can stay as it is. The maximum size of 3 and the prefill stay unchanged. NUMERIC still permits a leading minus sign, so a value like "-99" remains possible. I am not trying to address that here. A test should show that a decimal point cannot be entered, and that whole values up to three digits still save and load back into charDelay.